The HTML converters for the contents, image and figure directives look up their element class by string name at runtime and cache it in a mutable static field. Each should return its element class directly. That keeps the class checked at compile time, makes it safe under refactoring, and drops duplicated boilerplate.

Today ContentsHTMLConverter.getElementClass checks a static contentsClass field. If the field is null, it calls classForName with the string "net.eldarex.rst.directive.element.Contents" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. This is the pattern older compilers generated for class literals. But convertAsBlock already casts to Contents, so the class is referenced statically anyway, and the string lookup adds nothing. It can also drift silently if the class is renamed. The unsynchronized lazy cache is harmless but pointless.

I'll return Contents.class and delete both the field and the helper. ImageHTMLConverter and FigureHTMLConverter carry identical copies, so I'll change them the same way to Image.class and Figure.class. FigureHTMLConverter extends ImageHTMLConverter, so its override keeps returning its own class. I still need to check whether anything else reads these package-visible static fields or calls classForName. A test should confirm that each converter's getElementClass returns the expected class.